View bindings and adapters look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The layouts' ids probably live under `R.id`, so these lookups are wrong. Every binding and adapter should refer to view ids through `R.id`, so the project resolves the right views.

In `ItemTestFansNumBinding.bind`, each required child is found by assigning `id` from `R.ViewIds.anim_view` or `R.ViewIds.text_title` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` with `id` still holding the failing id, so the error can name that view. `R.ViewIds` is an unclear container. View ids declared with `@+id` in layouts are normally generated under `R.id`, so these references probably do not resolve. I see two options: keep an alias class, or point every reference at `R.id`. The second is simpler and matches what the generated binding code expects.

The same substitution is needed in the sibling bindings: fans upgrade/enter, noble, speak notice, send gift, chat share, history. It is also needed in `VipModuleBenefitAdapter.convert`. Lookup order and the break-on-first-missing behaviour stay the same. A test should inflate each layout and bind it without failure. It should also check that a missing `anim_view` is the one named in the error.